The social feed's header has three tabs, «Лента», «Вопросы» and «Отзывы», plus a create button whose label and action follow the selected tab. No test covers this flow from the feed. I want one test that drives it the way a user does: switch to «Отзывы», press «Оставить отзыв», fill the whole review wizard and see the review in the reviews list. Then switch to «Вопросы», press «Задать вопрос», fill the question wizard and see the question in the questions list. Existing tests that assume they are the only ones adding data should keep passing alongside it.

The feed screen is opened from `MainActivity` with `navigateTo(2)`, and the list sits under "tab2". Adapter position 0 of that list is a header holding a `TabLayout` (`R.id.tabs`) and a button, `R.id.btnCreateQuestion`. The button reads «Добавить запись» by default. Selecting a tab should change both its text and which wizard it starts. The feed tests cover reporting a post and similar actions. Nothing checks that «Отзывы» leads to `CreateCarReviewWizardActivity`, that «Вопросы» leads to `CreateCarQuestionWizardActivity`, or that finishing either wizard produces something the lists show.

I want the test to go end to end, not stop at "the right intent was started". Whether a review really reaches `CarReviewListActivity` depends on every wizard page accepting input and on the last step publishing. I re-read the header through a small `header()` helper every time because the adapter may rebind that row after a tab change, and a view reference held from before could be stale.

The review wizard has a fixed page order, so I walk it explicitly. On the car page, row 1 opens the brand picker fragment tagged "filter_brand". There I pick Toyota, Camry and «Camry 2018–н.в.» in turn. Rows 2 and 3 open `AlertDialog`s that I confirm with the positive button. On the tech-details page I open rows 0 to 3 and pick the first entry in each dialog's list. After that I press next twice before the pluses and minuses page. I still need to confirm which page lies between them, and whether it needs input. Next come three text fields on `ReviewInfoFragment` and the single field on `ReviewGeneralInfoFragment`. The photo page needs the camera permission granted and a Pix result delivered through `receiveResult` with a real temporary file. The last step sets the five `RatingBar`s to 5. Only then does next publish.

The question wizard is different. Picking a list entry seems to advance the pager on its own, and the city choice on the last page publishes. So I loop over `CreateCarQuestionWizardModel.currentPageSequence` instead of hardcoding a page count. On each pass I find the fragment whose arguments carry the current page's key. If it is `QuestionInfoFragment` I type the question. I leave the photos page alone, and on any other page I click the first row of `recyclerViewAll`. I press next only when the pager did not move and this is not the last page. This keeps the test independent of exactly how many list pages lie between brand and modification.

The cost is shared state. Run together with the others, this test adds a review, a question and whatever `signedInWithPost` sets up. `CreateCarReviewWizardActivityTest` asserts exactly one review from `getReviewPosts`, which probably breaks once another test has published one. It should instead check that a review with its own text «Хорошая машина» is present. `PartsListTest` picks its part out of the full list, and that may stop being reliable as data grows. It should first search for «избранное-22» and assert that exactly two parts come back, so the test narrows to what it owns.

The new test should pin down several things. The tab labels must come in order as «Лента», «Вопросы», «Отзывы». The button text must be «Добавить запись», «Оставить отзыв» and «Задать вопрос» for the default, review and question states. Each button must start the expected wizard class. After the wizards finish, the review text must appear in `CarReviewListActivity` and the question text in `CarQuestionListActivity`, both found through `rowWithText`, which works no matter what other rows sit in those lists.